A location attached to a text blast gets dropped when the user presses Send. The recipient then gets the text without the location the user picked. When Send is pressed, the location held in the fragment should go out with the message, and the fragment should then be ready for the next blast with no location.

In the editor action listener, the Send action sets locationInfo to null before anything else. It then hides the soft keyboard, calls blastActivity.setMessageText with the trimmed text and a literal null, and moves on to commitChooseRecipients. So whatever location was stored in locationInfo is thrown away on every send. The comment even says the blast carries no location, which no longer fits what users expect.

The fix is to pass locationInfo itself to setMessageText and clear it only afterwards. The order matters: clearing first, as the code does now, would just send null again. Resetting it still makes sense, because a later blast should not quietly reuse an old location. If no location was picked, locationInfo is already null, so the call behaves as before. I should check that setMessageText, or whatever reads its second argument, copies the value instead of relying on the fragment keeping it, though that is probably fine. A test should confirm that a picked location reaches setMessageText on Send and that a second send without picking passes null.